The date-range callback in the week view and the DatePairKeeper interface it implements call the second date parameter "dateScond", a typo. In the week-hiding logic, a variable named currentDate actually holds a month number. Both names mislead readers and turn up in IDE hints and named arguments. They should be renamed to say what they hold, with no change in behaviour.

The typo "dateScond" sits in two places that must stay in step: the DatePairKeeper interface declaration and the override of onDateSelected in WeeksView. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the name, so I rename it to dateSecond in both. I also update the assignment to dateSelectedSecond. Any call site that passes the argument by name (dateScond =) would stop compiling, so I still need to search the project for that. Positional callers are unaffected.

In the grid-colouring code, currentDate is assigned monthEnd.month, the month of the end date of the item at count / 2. It is then compared twice against calendar.get(Calendar.MONTH). The value is a month index, not a date, so currentMonth describes it honestly.

Both edits are pure renames, and the comparisons and hiding conditions stay exactly as they are. No new behaviour needs a test. Existing tests for week transparency and range selection should keep passing, and a successful build confirms the interface and its override agree.